The welcome dialog's card has no way to tell the dialog that the user started Google sign-in or wants the in-app account picker. So "Continuar con Google" cannot stay disabled while a sign-in is in flight, and "Elegir una cuenta" cannot open the selector. The dialog also still reaches the view model through getter methods (getRepository(), getLastSyncTime()) that no longer match how the view model exposes its repository and last-sync time. The welcome flow and the account profile dialog should build and behave correctly again.

WelcomeAuthDialog holds isSigningIn and showAccountSelector as remembered state and hands them down to WelcomeAuthDialogContent only as plain booleans. The card can read them, for example to disable its buttons, but it has no way to flip them. The Google button needs to mark sign-in as started before it launches the intent from authManager.getSignInIntent(context). The picker button needs to set showAccountSelector. The state should stay owned by the dialog, because the launcher callback and the selector block there also read and reset it. So I'll hoist it: add onSigningIn and onOpenAccountSelector lambdas that set the flags to true. I won't pass MutableState objects down.

The card lives in its own file now and reuses FeatureRowItem for its feature rows. FeatureRowItem is private, so it has to become internal to be visible across files in the module. Making it public would be wider than needed.

The view model exposes repository and lastSyncTime as properties, so the getter calls have to go. There are three of them: the authManager remember in WelcomeAuthDialog, the one inside the showAccountPicker block in AccountProfileDialog, and the lastSyncTime collectAsState. The remember in the picker block still creates a fresh GoogleAuthManager each time the picker opens, and I'm not changing that lifetime here. Other call sites of getRepository() or getLastSyncTime() elsewhere probably need the same rename, so I still need to search the project for them.

A UI test should check three things. Tapping the Google button disables it while sign-in is pending. Tapping "Elegir una cuenta" shows the selector and disables that button. The profile dialog still updates when the last sync time changes.